The PosterFragment response adapter is written against helpers with unclear names: an Adapters object whose members are single letters like f, i, a, b and c, and reader and writer calls like t0, u0 and D0, imported from packages S6 and W6. Nobody can tell which adapter handles which nullability or list shape, and it does not line up with the Apollo Kotlin (apollo3) API used elsewhere. I want this adapter expressed in the standard apollo3 adapter API with readable names. It must read and write exactly the same JSON as before, including the nested profileImage objects.

Right now PosterFragmentImpl_ResponseAdapter has two adapters. PosterFragment loops on reader.t0(RESPONSE_NAMES) and fills eight fields. ProfileImage reads only __typename, calls reader.u0() to go back to the start of the object, and hands the same object to ImageFragmentImpl_ResponseAdapter.ImageFragment. toJson writes each key with writer.D0 and then the value through the matching adapter. The logic is fine. The trouble is that every name it relies on is unclear, so a reader has to guess what a line like Adapters.b(Adapters.a(Adapters.f)) means, and it stands apart from the apollo3 API.

First I need a dependable mapping from the old names to the new ones. The TeamMember fragment adapter in this package already uses a readable form, Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)), in the same spots where this file has b(a(f)). That tells me b is nullable, a is list and f is NullableStringAdapter. Adapters.i is used for isActive, so it is NullableBooleanAdapter. Adapters.c(ProfileImage, true) wraps an object adapter and maps to obj(true). There is one trap. The bare value Adapters.a, used for the required __typename, is a different member from the function a(...), so it maps to StringAdapter and not to list. On the reader and writer, t0 is selectName, u0 is rewind and D0 is name. Those are the same renames the chat participant and profile fragment adapters need.

I'll switch to apollo3's extension style, where wrappers read from the inside out. So b(a(b(c(ProfileImage, true)))) becomes ProfileImage.obj(true).nullable().list().nullable(), and both the list and each entry may be null. I import Adapter as ResponseAdapter so that the object declarations and signatures keep the name they already use. One other option is to keep a local Adapters object with readable member names, but that only adds a layer over the library. Calling apollo3 directly matches what the sibling fragment adapters are moving to.

Symmetry matters most. The comment on index 5 says the profileImage element adapter in fromJson must match the one in toJson, or a poster that is written will not read back the same. So I'll write the identical chain in both places, and do the same for aliases and badges. The ProfileImage flow keeps its order: read __typename, rewind, then let ImageFragment read the whole object. On the way out, __typename is written first and the fragment's fields follow in the same object. An image object with no __typename still fails the whole poster through __typename!!, and I'm not changing that behaviour here. The RESPONSE_NAMES order also stays as it is, because the index branches depend on it. I should also check that the declared type of badges agrees with its nullable-element list adapter.

Other work comes with this. The chat participant, team member and profile fragment adapters in this package need the same treatment. ImageFragmentImpl_ResponseAdapter, which this file calls, probably needs it too, and I still need to look at it. Once nothing refers to the S6 and W6 packages, those imports can go. The profile adapter has a comment that still mentions u0(), and that should be updated when it is touched.

A test should round-trip a PosterFragment through toJson and fromJson and get an equal value back. It should cover a null profileImage list, a list that contains a null entry, null aliases and badges, and a profileImage entry whose ImageFragment fields come after __typename. A second case should feed an image object with no __typename and check that parsing the poster fails. That pins down how the adapter behaves today.